The order-status labels in the service-provider order list are fetched with raw numeric resource IDs, so statuses 2, 3, 4 and 5 ("waiting distribution", "allocated", "running", "completed") depend on magic integers. These break as soon as resources are regenerated or reordered, and nobody reading the code can tell which label each status shows. The labels should refer to their named string resources so they stay correct across builds and stay readable. The same cleanup is wanted in the other view models that use literal IDs.

Right now ProjectServiceProviderOrderItemVM switches on entity.getProStatus() and, for statuses 2 through 5, calls application.getString with hard-coded integers like 2131887251 and 2131886144. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the status label silently shows the wrong text or throws at lookup. The button-visibility logic next to them, such as the "D" type-code checks and the reject, redistribute and check-model flags, is fine and stays as it is.

The fix is to import com.evrofen.carpenter.R and replace each literal with its named constant: R.string.waiting_distribution, R.string.allocated, R.string.running and R.string.completed. I could wrap the lookups in a helper or a status-to-resource map. But the switch already keeps each label beside its button flags, and a map would only split that apart with no gain. The point is to use the symbolic IDs, not to restructure. I need to confirm that each constant names the same string the old integer pointed to, probably by checking the current R mapping, so the visible text doesn't change.

The same pattern is in MerchantProjectOrderItemVM, MerchantProjectOrderDetailVM (strings, layouts and mipmaps) and ProjectServiceProviderDistributionWorkTeamVM (strings and a toast), so I'll convert those the same way. A test should fix statusText for each status 2–5 against the expected resource string. It should also check that the button flags are unchanged for a "D" entity and a non-"D" entity.